The session-update factory classes in com.renvalin.model.v2, such as ToolCallUpdateFactory, extend and implement types from an `unnamed` package rather than the Kotlin runtime's function-reference base and Function1 interface. They should build against the real Kotlin types so they compile and interoperate with Kotlin callers.

Each factory, ToolCallUpdateFactory among them, is a singleton held in `INSTANCE`. It wraps a decoded payload, here a ToolCallUpdate, in its SessionUpdate variant. Today it imports `AdaptedFunction` and `Function1` from a package called `unnamed`, and it is unclear what that package is meant to be. The factories stand in for Kotlin constructor references, so they need to extend `kotlin.jvm.internal.AdaptedFunctionReference` and implement `kotlin.jvm.functions.Function1`. Only then can Kotlin code that expects a `(ToolCallUpdate) -> SessionUpdate.ToolCallUpdate` accept them.

I will switch the imports and the superclass in every sibling factory the same way. These include Notice, PlanUpdate, StateUpdate, UsageUpdate, the message and thought factories, and the chunk factories. Defining local shims under `unnamed` would instead leave them incompatible with the Kotlin runtime. As the comments note, the super descriptor still has to match the one-argument constructor. The super(...) calls probably need a look against AdaptedFunctionReference's constructor signature. A test should invoke `INSTANCE` through Function1 and check the wrapped variant.